The crop registration screen has several rough edges. Database cursors are opened and never closed. The crop suggestion text shows the wrong colour. The APMC checks can crash if the APMC list has not loaded yet. Going back to the placeholder in the "crop for" spinner leaves the earlier choice active. If the crop list or the registration call comes back empty, the user gets no message at all. Quick crop changes can start overlapping APMC lookups. An APMC-only registration can be refused as missing irrigation even though that row is hidden. Each of these should be fixed.

Right now the activity queries local storage in three places: the language lookup through userCursor, the RegNo/FarmerID lookup in onCreate, and the same lookup inside the background task that calls WebServices.ViewDetails. None of these cursors is ever closed. Each one only has to stay open until its values have been read. So I close each cursor with a null guard right after it is read, and inside the existing block for userCursor. I prefer that over a try/finally restructure because it keeps the change small. The background copy sits inside a try, so an exception thrown before the close would still leak that one cursor. I accept that.

The colour bug is a plain API misuse. txtCropSuggestion.setTextColor receives R.color.km_light_color, which is a resource id, and the method reads it as an ARGB value, so the text gets an arbitrary colour. I resolve it through getResources().getColor.

In the "crop for" listener, the comment says the placeholder hides every optional row but leaves strcropforId at its previous value. That stale id causes trouble later. Other code still compares strcropforId against "2" and "3", so a user who picked a kind and then went back to the placeholder is still treated as having that kind. I reset it to "0" in the placeholder branch and update the comment. In the same listener, the two APMCNameDisp.size() checks assume the APMC task has already filled the list. On a fast selection it may still be null. I add a null check so a missing list is handled like an empty one, and the spinners stay disabled instead of throwing.

When a crop is selected, AsyncAPMCTable is started again on THREAD_POOL_EXECUTOR. Several quick selections can run at once and finish out of order, and the last one to finish decides the APMC list, even if it belongs to an older crop. Cancelling earlier tasks would mean tracking task references, which this class does not do. Switching to SERIAL_EXECUTOR is the smaller fix: the fetches complete in the order they were started, so the latest selection wins. The downside is that serial fetches queue behind any other serial AsyncTask work. I think that cost is acceptable here.

The irrigation listener sets strIrrigationId to "-1" on the placeholder, and submit reports "-1" as missing irrigation. For the APMC-only kind "2" the irrigation row is hidden, so the user has no way to fix it. When strcropforId is "2", the placeholder should give "1", the same value that kind gets when it is chosen. This only works because strcropforId is now never left stale. Otherwise an old "2" could silently replace a real missing-irrigation error.

Two network results can also fail silently. CorpCollection feeds the crop spinner, and RegisterCropCollection carries the submit result. If either is null or empty, I show a short toast with R.string.technical_error after the dialog closes, and leave the rest of the flow as it is. That string resource probably already exists, but I still need to confirm it.

Tests should check several things. The suggestion colour matches the resolved resource. Choosing a kind and then the placeholder leaves strcropforId at "0" and all optional rows hidden. The APMC checks with a null APMCNameDisp do not crash and leave the spinners disabled. Irrigation on the placeholder gives "1" for kind "2" and "-1" otherwise. An empty crop list or empty registration response shows the technical-error toast. Two quick crop selections end with the APMC list of the second crop.